The application class's static city and location state is reached through a nested MrrckApplication inside MyApplication. That path no longer matches how the application class is organised. EventHotDetailLeftFragment's JavaScript bridge (getCityInfo) and the other screens that read city code and name need to reach that state through MyApplication directly so the build stays consistent.

Today EventHotDetailLeftFragment imports com.jalmetor.dev.app.MyApplication.MrrckApplication. Its getCityInfo bridge method reads MrrckApplication.cityCode and MrrckApplication.cityName into a map, together with the userId and token from AppContext, and returns the map as JSON to the page. The city state is now meant to be read from MyApplication itself. So the nested reference is the wrong route, and this file has to point at the top-level class.

I swap the import for com.jalmetor.dev.app.MyApplication and read cityCode and cityName from it. I am not adding a forwarding alias, because every caller moves together. The same rename touches EventFirstPageFragment, FindJobFragment, SearchResumeActivity and SearchResumeFragmentNew, and probably more files. I still need a project-wide search for leftover MrrckApplication references. A check should confirm that getCityInfo still returns the same cityCode, cityName, userId and token keys with the current values.